The popup web view converts its dp values (popup width and height under the DP rule, floating close-button size and offset, and the size returned from the size-changed callback) through its own private helper. That helper relies on a static method of the full-screen web view activity, which ties the popup to an unrelated class and duplicates a conversion the project probably has in a common place. I want the popup to use the project's standard dp-to-pixel conversion so every screen measures the same way. Sizes on screen should stay as they are now.

Today `GamebasePopupWebView` has a private `dp(value: Int)` that turns the value into a float, calls `WebViewActivity.convertDipToPixels` with the activity, and rounds the result with `roundToInt`. It is used in six places. Under `PopupWebViewCalcRule.DP`, `buildViews` converts `widthDp` and `heightDp` and clamps each with `min` against the display metrics. The floating close button converts `floatingCloseButtonSizeDp` for its layout params and `floatingCloseButtonOffsetDp` for all four margins. In `onPageFinished`, the pair returned by `onPopupSizeChanged` is converted before the container gets new `FrameLayout.LayoutParams` with `Gravity.CENTER`.

The problem is the dependency. The popup borrows a helper from the activity class only to do a plain density conversion. I plan to drop the private wrapper and call the shared Int-to-pixels extension from the common util package at each site, passing `activity` as the context. I could keep `dp` as a one-line wrapper around the shared helper. That would be the smallest edit, but it keeps a second name for the same thing, and `configuration.widthDp.dipToPixels(activity)` reads clearly enough at the call site. Once the wrapper is gone, the `kotlin.math.roundToInt` import is unused and goes too. `min` is still needed for the clamp.

The main risk is rounding. The old path rounded to the nearest integer. I need to confirm that the shared extension rounds the same way and does not truncate or use `toInt`. Otherwise close buttons and offsets on fractional densities such as 1.5 or 2.625 could shift by a pixel. I also need to confirm that it returns an `Int`, so `FrameLayout.LayoutParams(size, size, gravity)` and `setMargins` still compile without casts. Zero offsets should still give zero margins. The clamp to `metrics.widthPixels` and `heightPixels` is unchanged, so an oversized DP request still fits the screen. The ratio branch does no dp conversion and is not touched. Separately, in `GamebaseWebViewConfiguration` I am moving the safe-area javadoc, which sits above the wrong getter and builder method, back onto `isRenderOutsideSafeArea` and `setRenderOutsideSafeArea`.

A test should pin the converted values at a known density. For example, at density 2.0 a 100dp width should give 200px, and a width larger than the screen should be clamped to `widthPixels`. At a fractional density, the close-button size and offset should match the previously rounded results. The same conversion should apply to the `onPopupSizeChanged` dimensions.